On the downloading screen, tapping download, resume or "download all" can crash the app or leave the list in a wrong state. The handler for these actions changes the adapter and its rows from a background thread, and a later list refresh adds the new rows on top of the old ones, so entries show up twice. I want the download actions to leave the list consistent and crash-free. The storage refresh, database updates and download-manager calls should still stay off the main thread, and each refresh should show the current set of downloads exactly once.

Right now startDownload launches its whole body with lifecycleScope.launch(Dispatchers.IO). That body does more than I/O. It reads mDownloadingAdapter.data, changes rows' downloadState, calls mDownloadingAdapter.notifyDataSetChanged() and shows a toast through ToastUtils.show. Notifying a RecyclerView adapter from a worker thread breaks the rule that adapter changes happen on the main thread. It can throw, or it can race with layout while the adapter data is being mutated. The toast shown from IO is probably also fragile. viewModel.startVisible already uses postValue, so that part works from any thread.

The fix is to turn the dispatch around. I launch on the lifecycleScope default, which is the main dispatcher, and wrap only the blocking calls in withContext(Dispatchers.IO). Those calls are StorageInfo.refreshStorage(), DownloadManager.downloadArticle(info), each DbService().update(it), and DownloadManager.startDownload(1) and startDownload(2). The alternative is to keep the IO launch and hop to Main around each UI touch. There are more UI touches than blocking calls, and they are mixed into the same loops, so wrapping the blocking calls is cleaner. The order stays the same: refreshStorage still finishes before getAvailableSize is compared to selectSize, and the database writes still finish before startDownload is called. In the loops I switch context once per row. That costs a little, but it keeps the state change and the write for each row together. Rows are still mutated on main while their writes run on IO. Since the coroutine suspends until each write returns, this should be fine. The existing comment "The storage refresh and the database updates run on the IO dispatcher" stays accurate.

Separately, the observer that fills the list calls mDownloadingAdapter.addData(it) without clearing first. Each new emission appends the full list again, which duplicates rows. This also inflates what startDownload later filters for selection and state. I clear mDownloadingAdapter.data before addData so the adapter mirrors the latest emission. Another option is to replace the adapter's data with a setter. I'd check whether this adapter has one, but clearing keeps the existing notifyDataSetChanged call correct either way.

A test should observe the list twice and check that the adapter's item count equals the last emission, not the sum of both. It should run modes 0, 1 and 2 and confirm the adapter is notified on the main thread. It should check that DbService updates and the DownloadManager calls happen off main. It should also check that the toast appears without a crash when selectSize exceeds the available size.